The Robolectric UI tests have no coverage for the Same Shape and Same Order game screens. Those tests need three things the shared screen test helper does not give today. They must read non-integer private state, such as the list of shown shapes. They must check the colour of the border drawn around a chosen tile. And key presses and touches must take effect before the next assertion runs.

The helper object Screen currently reads a private field only through getInt, so it works for sourceNumber and correctAnswer but not for something like SameOrder's choiceOrderIndexes list. I will make field generic and cast the result of get, with an unchecked-cast suppression. Callers then state the type, so CalcTest and NumberStringTest have to change to field<Int>. The alternative is a second reader just for lists. I prefer one generic reader because it covers Int too, since boxing and unboxing goes through get. The cost is that a wrong type argument fails only when the value is used, not when it is read.

After the key press sends ACTION_UP, and after a touch event is dispatched, nothing runs the main looper. Any handler work posted by the activity's listeners may still be pending when the next assertion runs. Calling idle(0) at the end of both paths flushes that work without moving the clock forward. For the border check, the tests need the view as it is actually drawn, including the frame, not just its drawable's bitmap. So I will add a rendered helper that draws the view onto a transparent ARGB_8888 bitmap. With native graphics, a test can then scan the middle row for the first non-transparent pixel and assert it is blue for a right choice or red for a wrong one.